The puzzle factory methods in Nivel1 are named a1 through a6, and the names say nothing about which word list each one builds. To know that case 3 opens the yellow-things puzzle or case 5 opens dog breeds, you have to open each method and read its words. The sibling level and theme classes have the same problem. Each factory should be named after the theme it builds, so the sub-level switch reads as a list of topics and callers pick a puzzle by name. The puzzles, their words, their order and the fallback behaviour must stay exactly as they are now.

Nivel1 picks a puzzle from a switch on escogido. Cases 1 to 6 call a1 to a6, and the default branch falls back to a1, so a bad stored sub-level still opens a playable puzzle. Each method builds a fresh ArrayList of upper-case words and returns an IniciadorSopa. Only the word lists, the Javadoc and the inline comments hint at the theme: languages, famous brands, yellow things, family, dog breeds, sports. The methods themselves work. The only problem is that the numeric suffix carries no meaning, so reading the switch, or any caller elsewhere, tells you nothing about what the user will see.

I'm renaming each method to crearSopa plus its theme: crearSopaIdiomas, crearSopaMarcasFamosas, crearSopaAmarillo, crearSopaFamilia, crearSopaRazasDePerros, crearSopaDeportes. This follows the verb-plus-theme pattern used for the same rename in Nivel2, TemaCienciasNaturaleza and TemaArteLiteratura, so the naming stays consistent across the puzzle classes. I'm staying in Spanish to match the class names and comments, even though some theme classes already use English names such as famousRobotsSoup. I considered a lookup table keyed by sub-level instead of the switch, but that changes structure for no gain. A plain rename keeps the switch, the default fallback and every word list untouched. That matters because the order of the words passed and the Ñ-bearing entries must not shift. The methods stay public static, so only their names change.

The default branch has to point at crearSopaIdiomas, the same puzzle it chose before as a1, or the fallback behaviour would quietly change. The methods are public, so other code may call Nivel1.a1 through a6 directly. I still need to search the project for those references, including tests and any place that builds a combined soup, and update them. A missed caller would fail to compile rather than misbehave, so the build will catch it. I'm doing the rename together with the other level and theme classes so nothing still uses the old names. IniciadorSopa.dameSuperSopa and ActivitySopaTest reference the theme classes by method name and are being updated to the new names alongside.

Behaviour must not change, so a test should check that each sub-level 1 to 6 still returns the same title and word list as before. An out-of-range value such as 0 or 7 should still yield the languages puzzle. A no-duplicate-words check like the one already used for the science puzzles would also be cheap to add for these six.